The description editor for an event passes the character-count error message to its text field, but the field should carry the character-limit message. Users should see the limit text here, consistent with the other event detail editors that are being brought into line.

Right now EventDescriptionEditViewModel builds its textField with EditEventUtils.createTextField and passes createEventStepDetailsTranslations.getCharacterCountErrorMessage() as the first argument. That is the same string the title editor uses, and the what-to-bring editor is moving to getCharacterLimitMessage() too. In this family of view models, the first argument to createTextField acts as the field's label or helper text. The message the field should present is the character limit, not an error that applies only after the limit is exceeded. So I am switching the description editor to getCharacterLimitMessage(), keeping the selector, action, dispatcher and source arguments exactly as they are.

I am leaving the ordering alone: initialise() still runs after textField is assigned, so getEditor returns the delegate. I should check whether getCharacterCountErrorMessage still has other callers, or whether it is now unused. A test should build this view model with stubbed translations and assert that the text field receives the limit message, not the count-error message.